The Desmond molecular dynamics node hides real failures. If the temporary job directory cannot be created, the error is only logged and execution continues. If the backend process fails with an IO error or is interrupted, the failure is only printed, and the user later sees a vague "output file does not exist" message. Any exception while building the output table is reported as "Canceled". The node should fail with the actual cause and show an error status rather than a cancel. Views and readers should be cleaned up on these failures, so users can tell what went wrong.

Right now execute wraps the creation of SchrodTempFile in a try that catches FileNotFoundException, logs it, prints the stack trace and moves on. So m_tempDir keeps whatever it held before, and the job may run in a stale or null directory. Later, the backend runs on an anonymous Thread whose run method catches IOException and InterruptedException and only prints them. The comment already admits that such a failure only shows up later as a missing jobname-out.cms. Finally, the output-building block catches every Exception, sets m_status to "Canceled", sets m_isCanceled, calls beforeCanceledException and throws a new "Canceled" exception. A genuine bug in prepareOutput therefore looks like a user cancel.

For the temp directory, the simplest fix is to rethrow the caught exception after logging. Nothing useful can happen without a working directory. The thread is harder, because run cannot throw checked exceptions. I will capture the exception in a final one-element Exception array that the anonymous class can write to. After the existing join and cancel check, execute looks at that slot and rethrows what it holds. A field on the model would also work, but it would outlive the execution and would need resetting. The local array keeps the error scoped to this call. The check goes after the cancel check, so a user cancel still reports as a cancel and is not turned into an interrupt error.

Before rethrowing, I want the same cleanup on both error paths: m_tempFileObj.cleanupReaders(), closeAllViewStreams() and setStatus(SchroNodeModel.Status.ERROR). The missing-output-file branch currently only sets the status. I will add the two cleanup calls there too, so views attached to the log file are not left open. Because the temp-file creation now throws, m_tempFileObj should be non-null by the time these calls run.

In the output block, the separate out-of-memory handling above the generic catch probably stays as the cancel path. The generic Exception catch should stop pretending to be a cancel. It will clear m_isRunning, set the ERROR status, notify views and rethrow the original exception. It will no longer set m_isCanceled or call beforeCanceledException, since this is not a cancel. I still need to check whether anything in that catch relies on m_status being the string "Canceled".

Tests should cover each path. A temp-file failure must fail execute with the FileNotFoundException. A backend IOException must surface as that same exception, not the missing-output message, and must leave status ERROR with the view streams closed. A user cancel must still produce "Canceled". An exception thrown from prepareOutput must propagate unchanged with ERROR status and m_isCanceled left false.